Several test doc comments and section headers in the measuring-jobs tests open with bare numbers such as "1:", "2:" and "5:". The sibling data and engineer tests do the same with "13:", "15:" and "22:". The numbers point to a list that lives nowhere in the test code. A reader can't tell what they refer to, and one number, 15, is even used on two tests. The comments should just say what each test checks in plain words, so they stay readable and correct without any outside list.

In the measuring-jobs tests, each @Test doc comment opens with an ordinal and a colon before the description, as in "1: each model's meter is listed by its name" and "4: with auto-save on a tapped reading asks for a name". The numbers 1 to 5 carry no meaning inside the code. They read like labels from an outside checklist. The data tests continue the run at 13 and repeat 15 on two methods, and the engineer tests use "22:", "23:" and "24:" in their section dividers. So the numbering is already inconsistent, and it will drift further as tests are added or reordered.

Renumbering would keep the dependence on a list nobody can see, and adding a reference to that list would bind the tests to a document that may change. I'd rather drop the prefix and capitalise the first word, so each comment becomes a plain sentence: "Each model's meter is listed…", "A tap measures…", "At connection a model-3 meter's clock is set…". The wording after the colon stays the same, because it already states the behaviour. In the engineer tests the dividers become "---- parameters ----" and so on, and in the data tests both former "15:" comments lose their prefix.

While in the BLE manager rules test I'll also rename the helper `c(int n)`, which builds the fff-n characteristic UUID string, to `charUuid`, and update its callers in the write, writelong, read and notify calls. A one-letter name says nothing at the call site. None of this touches assertions or test logic, so the suites should pass exactly as before. The only check needed is that they compile and run green.